The request clients (live room, rank list, home/cart) build their request parameters in a weak-keyed map but declare it everywhere as a plain map. Anyone reading these methods, or changing how parameters reach the request layer, can't tell that the parameters live in a weak-keyed map without looking at the right-hand side of each line. Every one of these parameter declarations should state the map's real type, the same way in all three clients. Requests must keep sending exactly the same keys and values as they do today.

Each request method in the live client follows the same shape. It returns early when its required ids are empty, builds `params` as a `Map<String, String>` initialised with `new WeakHashMap<>()`, and puts keys such as `LiveParamKeys.ROOM_ID`, `LiveParamKeys.ACTIVITY_ID` and `LiveParamKeys.AWARD_ID`. It then hands the map to `new RequestParams(...)` and either subscribes the observer to `postRaw` or returns the Observable. The rank list client does the same with lowercase keys like "roomid" and "userid". The home client declares `final Map<String, Object> params` for the cart and order calls. In every case the runtime object is a `WeakHashMap`, and only the declared type hides that.

That mismatch is the whole problem. Weak keys are not a detail a reader can safely ignore, yet the plain `Map` declaration suggests an ordinary map. It also means any code that wants to rely on the concrete type has to cast. I want the local declaration to say `WeakHashMap` so the type on the left matches what is actually built.

There is a different fix: construct a `HashMap` instead, on the grounds that weak keys look odd for request parameters. That would change runtime behaviour across dozens of calls, and it isn't what this task asks for, so I'm keeping the construction exactly as it is. Only the declared type changes. The same object, with the same entries, still goes to `RequestParams`, so the keys and values each request sends should stay identical. I'll make the change in all three clients at once so they stay consistent, rather than leaving a mix of styles.

A few things need checking. `RequestParams` and the home client's request path probably take a `Map`, and a `WeakHashMap` still satisfies that. If either has an overload that also accepts a more specific type, though, overload resolution could quietly pick a different method, so I need to look at those signatures. The `java.util.Map` import may become unused in the live and rank list clients once these locals change. I'll check for other uses in each file before removing it. The `WeakHashMap` import must already be present, since the constructor is used today. In the home client the `final` modifier and the `Object` value type stay as they are. Arrays such as `productIds` in `getUserProductPayedInfo` still go in as values unchanged.

The null cases stay as they are. `getSecKillByProduct` has no guard and may put a null `productId` or `actId`. The `StringUtils.nullToEmpty` calls in the award methods still normalise their arguments. `initCart` still leaves `cartParam` out when `ids` is empty. None of that logic is touched.

A test should pin down that the request contents are unchanged. For a representative call from each client, it should capture what reaches `RequestParams` and assert the exact key set and values. For `getSecKillByProduct`, that means "productId", "uid" from `AppPreferences.getUserId()`, and "isMobile" set to "Y". For the rank list call, it means "roomid" rather than `LiveParamKeys.ROOM_ID`. The test should also confirm that the early returns on empty ids still send nothing. A clean build is the other half of the check, since the main risk here is compile-time overload resolution rather than runtime behaviour.